The region picker screen (province selection) no longer builds against the current base activity, recycler adapter library, support library and Volley. It overrides base-class hooks and calls state helpers and adapter methods that no longer exist under those names. It also calls several library members through short names whose meaning is unclear, such as `s`, `a`, `b` and `k`. The screen should compile again and behave as before. It should show its title, list regions with dividers, use cached regions when present, otherwise fetch them with the bearer token, and show loading, error and empty states correctly.

Right now the activity extends `BaseActivity2` and overrides `setupTitleBar`, writing the title into `titleText`, and `initViews`. It switches page states through `showLoadingPage`, `showContentPage`, `showErrorPage` and `showEmptyPage`, and fills `RegionAdapter` with `setData`. The listener and view holder come from `com.adapter.recycler`. The library calls go through unclear names: `ContextCompat.a`, `recyclerView.a`, `manager.b`, a request class `s`, and a header override `k()`. Since these are all `@Override`s or direct calls, any mismatch with the current base class or libraries stops the file from compiling.

The cause is that the base activity and the recycler adapter package have moved to a different API. Probably this is the same move the sibling region screens are making. `SelectCityActivity` and `SelectAreaActivity` need the identical renames, and `MySpecialFundsActivity` is being moved off the same old hooks. So the job here is to line this activity up with that surface. The base hooks become `initTitle` writing to `titleView`, and `initView`. The state helpers become `showLoading`, `showContent`, `showError` and `showEmpty`. The adapter fill becomes `setNewData`, and the imports come from `com.recycler.adapter` plus its `listener` subpackage. For the library calls I use the real public names: `ContextCompat.getDrawable`, `addItemDecoration`, `setOrientation`, `StringRequest` and `getHeaders`.

I could instead add compatibility aliases in the base class and keep the old names here. But the sibling screens are being rewritten against the new names, and keeping two vocabularies would just spread the confusion. A direct rename keeps every screen consistent. It also means the compiler checks each `@Override`.

The header override needs the most care. If the override's name doesn't match the method Volley actually calls, the `Authorization: Bearer` header is quietly never sent, and the region list request fails or comes back empty. Writing it as `getHeaders` under `@Override` makes the compiler confirm the match. The URL, the response listener and the error listener stay as they are.

The control flow has to come through untouched. With no network, it shows a toast and the error state. With an empty `TokenManager.getRegionsCache()`, it goes to `requestRegions`. With a cache that parses to null or an empty list, it also falls back to the request. On a successful response, the data is saved to the cache and then parsed. If that parse is empty, the screen shows the empty state. A response where `isSuccess` is false shows the error state. On the error listener, the error state is shown before the null and no-`networkResponse` branches pick their toast. The `flag` extra is still read only on the path with network. The item click still launches `SelectCityActivity`. Other callers of `RegionAdapter` and the old `com.adapter.recycler` package, and whatever other screens extend `BaseActivity2`, still need a look so the whole project moves together.

For tests, I want to pin down three things. First, that the outgoing request carries `Authorization` set to "Bearer " plus the token. Second, that a non-empty cache fills the adapter through `setNewData` without a network call, while an empty or unparsable cache triggers the fetch. Third, that the screen ends in the right state in each case: content, empty on an empty parse, and error on a failed result or a Volley error. A simple UI check should also confirm that the title reads "地区选择" and the list is vertical with the custom divider.